The startup info and country info repositories call the courier API for startup data and for per-country details, but the API interface does not declare either endpoint, so that code cannot compile or reach the server. Those repositories expect a plain success-or-failure result so they can parse error bodies into ApiError themselves. Separately, going online, marking arrival at a supplier and marking arrival at a customer all demand latitude and longitude. When the device has no location fix, callers cannot make these requests at all. They should still be sent, just without coordinates.

Today CourierApi has no startup-info or country-info calls. The repository code calls courierApi.getStartupInfo() and api.getCountryInfo(countryCode), then matches on app.model.Result using Success with data and Failure with throwable. For HttpException it builds the ApiError from the error body and checks the code against successRange and errorRange. For IOException it returns NetworkError, and anything else becomes ApiExceptionFailure. Because that mapping lives in the repositories, the new interface methods have to return the raw Result wrapper rather than ApiResult<…, ApiError>. Otherwise the conversion would happen twice, and the repositories' when branches would not type-check. The country lookup takes a country_code query parameter, matching the rename from currencyCode to countryCode on the repository side. I mark both with @NoRetry. StartupInfoRepositoryImpl already caches and exposes a forced refresh, so transparent retries would only hide failures the caller wants to see.

The location problem comes from updateOnlineStatus, markArrivedToSupplier and markArrivedToCustomer declaring latitude and longitude as non-null String form fields. The fix is to make those parameters nullable. Retrofit's form encoding should skip a @Field whose value is null, so the request goes out without the coordinate keys instead of failing. I'd rather not send a placeholder such as an empty string, because the backend would probably treat that as a malformed coordinate. updateOnlineStatus keeps its @Retry(3).

Callers that currently force a non-null coordinate, or refuse to call when location is missing, still need a look so they can pass null through. Tests should pin down two things. The startup and country repositories must map a Success payload, an HTTP error with a body, and an IOException to the right ApiResult variants. A form-encoded online-status request built with null coordinates should contain the online field and omit latitude and longitude.